Prompt attachments need to show as a card in the photo UI, with an edit mode and a remove action. When such a card is invalidated and recomposes, it has to re-run with the same attachment, edit flag and remove callback rather than fail.

This switch restarts composables from stored state. Each case casts `data`, `enabled` and `extra` back to the types it expects. Every case except 11 then calls the target with `flags | 1` after the usual remapping of the changed bits. Any id it does not handle throws an IllegalStateException pointing at ComposableWrapper.2. The attachment chip's restart scope is built as `new ComposableWrapper(promptAttachment, editMode, onRemove, changed, 5)`. That is why case 5 belongs here, next to the other photo UI restarts, rather than in the other wrapper file. There I drop it, so only one copy exists.

The cast order matters. Case 5 treats `data` as the PromptAttachment and `extra` as the Function0. That has to match the constructor the chip uses, or recomposition throws ClassCastException. The chip's card content comes from PromptSectionContent with classId 1, so that case has to live where that constructor is. The chip also needs SizeKt's height bound with NaN as the minimum. A test should invalidate a chip and check that it recomposes into PhotoUiKt.AttachmentChip with the same three arguments, with no IllegalStateException.